When the sheet's "change tab name" edit dialog is dismissed with Back or a tap outside, the screen that opened it is never told, so it cannot react to the cancel. The dialog code also needs to compile now that the dialog spec type and the base dialog's cancel-listener type have moved and been renamed.

PhOneBtnEditDialog hands its behaviour to a per-type adapter, held in mDialogAble. For MODIFY_SHEET_TAP, setArgs takes a cancel listener as its third argument and stores it in mCancelListener. The fragment itself does not override onCancel, though. A back press or outside tap therefore never reaches the adapter, and the listener the caller passed in is never called. The simplest fix is to override onCancel on the fragment and forward it to mDialogAble?.onCancel. The adapter already knows whether it holds a cancel listener, so types without one can ignore the call. Keeping that decision in the adapter means the fragment needs no per-type checks. The safe call covers the case where no adapter has been chosen yet.

Along with this, the DialogSpec import has to point at DialogFactory instead of PhDialogManager, and the cast in setArgs has to target PhBaseDialog.CancelListener. The sibling dialogs get the same import update. A Robolectric test should show MODIFY_SHEET_TAP, cancel it, and check that the listener passed in fires exactly once.